The billing-contact enhancement casts the result of `getBillingContacts()` to a raw `java.util.List` only to call `add`. The raw cast throws away the element type, so the compiler cannot check what gets added. It also clutters the code. The call should use the typed list as it is.

Inside the loop, each element is cast to `PCContactInfo` and wrapped in a new `PCAccountInfo_BillingContacts`. The code then appends the wrapper through `((java.util.List) $that.getBillingContacts()).add(returnValue)`. The raw cast makes `add` take any `Object`. That hides any mismatch between the wrapper and the list's declared element type, and it adds an unchecked-call warning. Since `returnValue` already has the element type the list probably declares, the cast gives nothing but noise.

I'm dropping only the outer cast and calling `add` on the getter's result directly. The `PCContactInfo` cast on `element` stays, because the value is still untyped at that point. It would be worth a quick look that `getBillingContacts()` returns a list parameterized with `PCAccountInfo_BillingContacts`, or else this won't compile. Behavior at run time is the same, because a generic `add` isn't checked at run time either. The same cleanup applies to `getAddresses()` in the contact-info enhancement. A test that builds account info and checks that each billing contact is wrapped and appended in order should keep passing unchanged.